On the KD5P8 thermostat control screen, the + and − buttons seem to act backwards: pressing + lowers the set temperature and pressing − raises it. + should raise and − should lower the set temperature the screen shows, as users expect.

The screen gives each button a shared `ThermostatKD5P8ClickListener`. The second argument, 0 to 5, tells the listener which button was pressed. Today `buttonAdd` gets 2 and `buttonReduce` gets 0. On this screen the view names do not match what is drawn: `buttonAdd` shows − and `buttonReduce` shows +. So the index each view passes probably triggers the opposite step. I could rename the views or swap their drawables in the layout, but the binding names are probably used elsewhere, so that touches more code. The smallest fix is to give `buttonAdd` index 0 and `buttonReduce` index 2, leaving the other four buttons as they are.

I still need to check whatever enables and disables the step buttons. When the room is above the heating maximum, only − should be pressable, which on this screen is the view `buttonAdd`. A test should show three things: pressing `buttonReduce` raises `sw`, pressing `buttonAdd` lowers it, and after a `bg_cfg` with a low heating maximum only `buttonAdd` stays enabled.